Opening the Irishield camera when no matching USB device is connected, or when the USB permission request fails, reports success, so callers cannot tell that no camera is there. A capture that times out without ever having received a frame also fails instead of reporting the timeout. Init should return a "device not found" result, and a timeout with no frame should still deliver its final callback with no image.

Right now InitDevice in the wrapper only scans when searchDeviceAndRequestPermission(0xF001, 0x1F63) returns true. Otherwise it falls through and returns whatever ret holds, which is the success code left by setSdkConfig. So a phone with no Irishield reports 0, and the test even pins that down under the name initWithoutCameraSkipsTheScanAndWithoutPermissionFails. I'll add an else branch that sets ret to IddkResult.IDDK_DEVICE_NOT_FOUND. That seems better than throwing or adding a new code, because callers already compare against IddkResult values. I'll also update the comment, because it currently promises the success code. Both "not listed" and "permission failed" come out of the same boolean, so they share this code.

In the capture loop, the timeout path reads monoImages.get(0) without checking. If getStreamImage never produced a frame, the list is probably empty and that call throws. I'll guard it and call handlerFunction with null data and zero height and width, still with code 1 and the final flag set. In the tests, I'll rename the init test and assert IDDK_DEVICE_NOT_FOUND in place of 0. In the timeout test, I'll assert that the completed call has status 1 and null raw data.